The static field on MenuOption that holds the shared banner ad view is called myTemp, which says nothing about what it holds. Every screen that shows the banner reads and writes it, so the vague name makes the ad-sharing code hard to follow. It needs a name that says it is the banner.

MenuOption holds one static AdViewClass, myTemp. The first screen to need it creates it, and it is shared across BallPuzzleActivity, MoreApps, Grid, FbActivity, AboutUs and the menu itself. Each screen's createBanner builds it if it is null. AdOnPause pauses it and detaches the view from rel, and AdOnResume looks rel up and re-adds AdViewClass.myView. MenuOption.AdOnDestroy destroys it and sets it back to null. Nothing about this behaviour is wrong; the only problem is that "myTemp" reads like a scratch variable. I'm renaming it to banner rather than adding a getter or a wrapper, because every caller already touches the field directly and a plain rename keeps the behaviour identical.

Since it's a static field with package-wide use, every reference has to move in the same change or the build breaks. That means the field declaration, all the activities above, and the comment in AboutUs that names it. The Robolectric test base resets the field in freshProcess, and ScreensTest reads the location through it, so both need the new name too. A test doesn't need new assertions. The existing suite compiling and passing is enough to show the rename changed nothing.